The effect-granting procedures, including the one for the potent golden berries, build every EffectInstance with clutter that adds nothing. Integer literals are wrapped in (int) casts, and the boolean flags are wrapped in parentheses. The same redundant casts show up elsewhere in the mod, on ItemStack counts and on sound-event lookups. This noise makes the effect lists harder to read and review. The code should read cleanly, and every effect's type, duration, amplifier and flags must stay exactly as they are now.

When the potent berry is eaten, the procedure checks that the entity is a LivingEntity and applies six EffectInstances through func_195064_c. Four of them last 4800 ticks and two last 2400. Each call writes its duration and amplifier as literals cast with (int), and passes the two trailing flags as (true). Those literals are already ints and the parentheses do nothing, so the values and types stay the same without them. The existing comment describing the durations and levels stays accurate once the casts go.

I'm removing only the casts and parentheses and leaving the repeated instanceof checks alone. Collapsing them into a single if block, or hoisting the cast into a local variable, would be a behavioural-looking restructure in a change meant to be purely cosmetic. It would also break the pattern the sibling procedures share. The same cleanup applies elsewhere in the mod: the ordinary golden-berry procedure, the flaming armor tick procedure, the (int) (1) counts in ItemStack constructions, and the redundant SoundEvent casts on ForgeRegistries lookups in the armor items. Changes there should stay mechanical in the same way.

There are no edge cases in the logic. The non-LivingEntity path still does nothing, and every Effects field, duration and amplifier keeps its current value. A test that feeds a LivingEntity to the procedure should pin down the six effects with their exact durations, amplifiers and ambient/particle flags. A second check should confirm that a non-living entity gets nothing.